The football analysis page still calls the older BaseActivity helpers for its missing-match-id message and its page-stay duration report. It should use the current toast and stay-time helpers, matching the basketball analysis page and the league selector, so all screens behave consistently.

BaseZqFenXi has two paths to check. When the intent has no "matchid", it calls showInfoMessage("缺少必要参数") and then finishes. In onPause, when the "/review/zq_fenxi" gate is off, it records counter "2021012503" with getPageDurationMillis(). BaseLqFenXi is moving to showToast and getStayTime in the same way, and SelectLeagueActivity is moving to showToast. So I will use those helpers here too, and the three screens will stay in step on the shared BaseActivity.

I am keeping everything else as it is. The message text stays the same, finish() still runs, and false is still returned. The gate condition and the counter key do not change. I am not adding a local wrapper around the old names, because that would only preserve the split. I still need to check that getStayTime reports the same unit as before, probably milliseconds, so the "2021012503" numbers stay comparable. A test should cover two cases: a missing matchid shows the toast and closes the page, and onPause with the gate off adds the stay time to that counter.